Clicking the feed mini window opens the in-app browser with its schema passed through an opaque helper, com.ss.android.newmedia.i.b. Call sites cannot tell from its name that it tags the schema with the click source. The click handler should tag the schema through a readable, discoverable call that says so. The browser behaviour must stay the same.

In the click listener I build an Intent for IESSimpleBrowserActivity, set its extras, and set its data to the parsed activitySchema. Before parsing, the schema goes through com.ss.android.newmedia.i.b with "click_feed_mini_window". The comment above it only repeats the call, and nobody can tell from the name that it adds the click source as a "from" parameter. I want a named helper, EssayAppUtils.appendFromParam, imported from com.ss.android.essay.base.app next to AppData and EventTracker. I'll reword the comment to say the click source becomes the "from" parameter. Just improving the comment would leave every other caller of i.b opaque.

The helper lives in another file. It has to produce exactly the string i.b produces today, including when the schema already has a query string or is empty or null. Other callers of i.b probably need the same switch, which I still need to check. A test should pin appendFromParam's output against i.b's for a bare schema and for one that already has parameters.